When a user types something into the question-number box that is not a whole number, such as letters, a decimal, or a number too big for an int, the screen crashes. That input should instead get the same "no such question" response as an out-of-range number. This should hold consistently across every study and exam screen.

Right now the jump-to-question handler checks only for empty text. Everything else goes straight to Integer.parseInt on the field's text, and parseInt throws NumberFormatException for anything that is not a whole number in int range. Nothing catches it, so the activity crashes. The existing comment even says that invalid input throws. The range check after parsing, qtnno>=1 & qtnno<=10, already sends bad values to the "no question" branch, so invalid text only needs to land there too. I'll catch NumberFormatException and set qtnno to 0. Zero fails the lower bound, which reuses the existing toast without duplicating that code.

I'll also update the comment. Pre-validating with a regex would still miss overflow, so catching the exception is simpler and complete. Note that input like "+3" still parses to 3. The same pattern appears in many sibling activities, so they should all get the identical fix. A test should confirm that "abc", "1.5" and "99999999999" each show the no-question toast without crashing, and that "3" still navigates to question 3.